The cloud library test in MeMoreTest, cloudLibraryListsCategoriesOpensSharesAndSearchesFiles, can pass or fail for the wrong reason. It waits for a file title to appear anywhere on the library screen, then taps the first row of the file list. The title may show up elsewhere, or before the list has rows. The test should only go on once the file list itself shows the expected file in its first row. Otherwise the tap can hit an empty or stale list.

The test currently calls waitForText(library, "2026年中小企业扶持政策汇编") and, after clicking a category in rv_first, waitForText(library, "商会章程示范文本"). Probably waitForText matches text anywhere in the activity. That means a match can come from a view other than rv_list, or from content that is still stale. The test then calls tapRow(library, R.id.rv_list, 0, R.id.tv_look), which uses findViewHolderForAdapterPosition. That holder can be null if the list has no items yet, and then the tap fails with a null pointer instead of a clear wait failure.

I'm adding a small helper, listShows, and passing it to the generic waitFor. It looks up rv_list, checks that the adapter is non-null and has at least one item, and only then reads screenText of row 0. Those guards matter because row() would otherwise dereference a missing view holder. Checking only row 0 is enough, since the test acts on position 0 of rv_list. The "法律法规" and "章程制度" checks remain screen-wide, because they are category labels and not list rows. The test should now fail only when the first list row never shows the expected file.